The download bottom sheet and its neighbouring playlist dialogs are hard to read and change. Their code is written against short, opaque names: one-letter getters on the song model, numbered player and helper classes, and lifecycle and argument calls with no clear meaning. Nobody can tell at a glance what "play", "download" or "show once" does. I want these dialogs to use the plain names of the fragment, image-loading, event-bus and dialog libraries, and meaningful names for our own song, player and helper calls. What the user sees and every behaviour should stay exactly as they are now.

Today `DownloadDialog` does everything through names that say nothing. It gets the player from `c.k.a.c_2.b()`, casts it to `c.k.a.h.c_2` and calls `a(list, position)`. For the no-list path it calls `control.b.c(info.p())`, adds the song with `control.b.a(info)` when that returns false, and then plays it with `control.a(info.p())`. Arguments come from a bare field `g`, the activity from `o()`, and arguments are set with `n(args)`. The view teardown is an override named `o0()`, and showing the dialog is `a(fm, tag)` on a `b.m.a.h_2`. The song title and type come from `q()` and `t()`, the download URL from `j()`, and background work goes through `f_2.a(...)`. The logic is fine. The problem is that nobody can check it without first working out what each call means.

The plan is to rename things to what they already do, without touching control flow. The framework calls become `setArguments`, `getArguments()`, `getActivity()`, `onDestroyView`, `show(fm, tag)` and `FragmentManager`. The memory clear after showing becomes `Glide.get(...).clearMemory()`. On our side the player is reached through `MusicPlayerHolder.getPlayer()` and cast to `MusicPlayerImpl`, with `playMusic`, `playMusicById`, `queue.switchTo` and `queue.addSongInfo`. `SongInfo` gets `getSongUrl`, `getSongId`, `getSongName`, `getType` and `getDownloadUrl`. `TaskRunner.runInBackground`, `DownloadHelper.startDownload` and `ThemeHelper.applyBlur` replace the old helpers.

I could just add comments next to the cryptic calls, or wrap them in small local helpers. But that leaves two vocabularies side by side. Using the real library names also means `@Override` on `onDestroyView` checks a method the reader recognises. The existing comments, such as the one about the resolve-then-skip rule, should now name `getDownloadUrl()` so they match the code.

Edge cases stay as they are. `getArguments()` is dereferenced without a null check, just as `g` was. The existing comment already notes that a missing "song" throws when the title is set, and I'm not changing that. The player is still cast unconditionally. The no-list path still adds a song only when `switchTo` reports it unknown, then plays by id. The "soundc_music" branch still downloads directly. Other types still return early when resolving fails and the download URL is empty. `showDialog` still uses the class name as the tag, shows only when no fragment with that tag exists, and swallows any `Throwable`.

This can't land alone. `AddToPlaylistDialog` and `CreatePlaylistDialog` move to `DialogFragment`, `MaterialDialog.Builder` with named setters, `ContextCompat.getColor`, `TaskRunner` and `EventBus.getDefault().post(...)` in the same way. Every other caller of the renamed `SongInfo` getters, the player classes, `MusicDownloader.download` and `ViewUtils.applyBlur` probably needs the same update. I still need to search the project for remaining uses before building.

A Robolectric test should pin down the behaviour the renames must not disturb:
- A second `showDialog` with the same `FragmentManager` does not add another fragment.
- The title shows the song name passed in through `newInstance`.
- `onDestroyView` clears the blurred image.
- On the playlist side, picking row 0 opens the create flow with the song forwarded.
- A new, non-blank name posts `PlaylistChangedEvent`, while a blank or duplicate name does not create a playlist.

That way any wrong mapping in the renames shows up as a behaviour change, not as a silent difference.